The item binding classes in the databinding package do not all use the same view-binding support. ItemImportantDayBinding and several of its siblings implement an interface named a_2 from package L2, and look up their child views through a.a_2.l(id, rootView). At least one other binding uses yet another pair of helpers. These names are unclear and differ from class to class. That makes the bindings hard to read and hard to keep in step. I want every item binding built on the standard AndroidX view-binding interface and its child-view lookup, with the views found and the failure paths left exactly as they are.

ItemImportantDayBinding implements a_2, imported from package L2. Its bind method finds each child view with a.a_2.l(id, rootView). The views are iv_bg, iv_email, ll_delete, ll_div, tv_date, tv_lunar_calendar, tv_remaining_days and tv_title. Each result is cast and null-checked, and a null breaks out of the labelled missingId block. From the call sites, l looks like a find-child-by-id helper that takes the id first and the root second, but the name does not say so. The other item bindings show the same pattern. ItemCommonDataBinding and ItemBirthdayMemorialBinding use the same a_2 calls. ItemPositiveDayBinding already uses types named ViewBinding and ViewBindings, but from packages binding and views, through a findChildView(id, rootView) method.

My plan is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I am not renaming a_2 in place. The AndroidX types are the library contract that generated bindings are written against, so using them gives one shared API for all the item classes. The catch is argument order. The AndroidX helper takes the root first and the id second, the opposite of both current helpers, so every call site needs its arguments swapped. The casts, the null checks, the order of the lookups and the break out of missingId all stay as they are.

The class still has to satisfy the AndroidX interface, which requires getRoot returning a View. I need to confirm that this class, and each sibling, exposes a getRoot that matches the interface. ItemImportantDayBinding's root is a FrameLayout and ItemCommonDataBinding's is a LinearLayout, so each getRoot should return that field. The androidx viewbinding dependency must also be available to the module. Callers that treat these bindings as a_2, or call a_2 methods on them, still need checking, along with whatever else in the project imports L2.a_2 or the binding and views packages.

A test should inflate each item layout, call bind, and check that every field points at the view with the matching id. It should also bind a root that lacks one id, for example tv_title, and check that the failure names that id. When two ids are missing, the test should check that the first one in lookup order is the one reported, so the order stays fixed.